In the cubic line chart, the first point of a speed series measured in Mbit/s is plotted without the ×1024 scaling that every later Mbit/s point gets. It therefore sits far below the rest of the line. The first point should be on the same scale as the others.

When a new speed reading comes in, the update path checks `speedEntity.getUnit().isMbitS()` and multiplies the value by 1024f before plotting it. That way Mbit/s readings share a scale with the other unit. `createLineDataSet`, however, seeds the data set with an `Entry` at x 0f using `calculatedEntity.getFloatValue()` unchanged. So when the unit is Mbit/s, the starting point is 1024 times too small, and the existing comment even admits the first point skips the conversion.

The simplest fix applies the same `isMbitS()` check and the same 1024f factor when building the initial entry, and updates the comment to say the two paths now agree. I could pull the conversion into a shared helper, but that would mean two near-identical call sites and a larger change. Non-Mbit/s units keep their raw value. A test should build a data set from an Mbit/s entity and check that entry 0 equals the value times 1024. It should also check that a non-Mbit/s entity's first entry is unchanged.